When a room reservation is submitted, the shared preferences under Constants.PREFS_NAME are looked up twice: once for the staff number that assigns the reservation and once for the access token. The duplicated lookup is noise in a method that is already busy. The preferences should be read once and reused for both values, with no change to what gets sent.

Right now the reservation submit method builds a JSONObject from the form fields. Inside the try block it calls getSharedPreferences(Constants.PREFS_NAME, Context.MODE_PRIVATE) to read "numFuncionario" for fk_numFuncionarioAtribuidor, with an empty string as the default. After the try/catch it calls getSharedPreferences again with the same arguments to read "accessToken" for RestClient.currentToken, defaulting to the literal "accessToken". Both calls get the same store. The repeated call makes the lines long and hides the fact that both values come from one place.

I'll get the SharedPreferences once into a local, prefs, right after the early-return validation and before the JSON is built. Both reads will go through it, which needs an import of android.content.SharedPreferences. I'm not moving the lookup into a helper or a field, because only this method uses it and a local is the smallest change. Keys, defaults and the order of operations stay exactly the same, so the request body and the token RestClient receives should not change. A check should confirm that the posted JSON still carries the stored staff number, or an empty string when none is stored, and that currentToken still falls back to "accessToken" when no token is saved.